InviteUsersBySMSBottomSheet no longer builds. The shared autoClearedValue delegate now expects the owning fragment to be passed to it, and the loading indicator binding the sheet uses is now exposed under a different class name. The bulk SMS invite sheet needs to compile again and behave exactly as it does today: same binding lifetime, same loading indicator over the progress view.

The sheet declares its binding with autoClearedValue<BulkInviteFriendsBySmsBinding>() and no owner argument. In the view setup it looks up pbBulkInvite with findRequiredView and binds the loading indicator through LoadingIndicatorBinding.bind. Other sheets such as MigrateToKooBottomSheet, FOKDetailBottomSheet and FeedMoreMenuSheet are moving to autoClearedValue(this). ChooseInterestsFragment already passes this. So the delegate probably now needs the fragment to know whose view lifecycle clears the value, and the no-argument call is what breaks here. Passing this is the direct fix. The delegate is still created in the property initializer, so this is the fragment itself, which is what the other sheets do too.

For the loader, I switch the import and the bind call to LoadingIndicatorBinding2, which seems to be the current name of the generated binding for that layout. Where the 2 suffix comes from is unclear, and I don't want to rename the layout to match. Before relying on it, I still need to check that LoadingIndicatorBinding2.bind accepts the pbBulkInvite view and that the views it exposes match how loadingBinding is used later. A useful test opens the sheet, starts a bulk invite and checks that the loader shows. It should also dismiss and reopen the sheet to confirm the binding is cleared and recreated with the view, not read after onDestroyView.